The object-pool helpers in `app.pool` are typed against pool classes with unclear names (`c.h.l.e_2`, `f_2`, `g_2`) and single-letter methods `a` and `b`. That makes the code hard to read and hard to build against the real library. Callers and the doc comments have no clear meaning for "on a" or "on b".

These helpers should expose and use the standard AndroidX `Pools` API: a `Pools.Pool` with `acquire` and `release`, backed by simple or synchronized pools. Behaviour must stay the same, so pooled objects and lists keep working as they do today.

Today `ObjectPools` returns and accepts `c.h.l.e_2<T>` everywhere. It builds backing pools with `new c.h.l.f_2<T>(size)` for the simple pool and `new c.h.l.g_2<T>(size)` for the synchronized pool and the list pools. `ManagedPool` implements `e_2` by overriding `a(T)` and `b()`. From the bodies, `a` is release: it marks a `Poolable` recycled, runs the resetter and hands the element on. `b` is acquire: it takes from the backing pool and falls back to the factory when that yields null. The doc comments describe the backing pools with the same unclear names and talk about "On a" and "On b", which tells a reader nothing.

The need is plain. The shape of these types matches AndroidX's `Pools` API exactly: an interface with a boolean release and a nullable acquire, plus a simple and a synchronized implementation taking a size. So I'll import `androidx.core.util.Pools` and type everything as `Pools.Pool<T>`. The simple pool becomes `Pools.SimplePool`, the synchronized ones `Pools.SynchronizedPool`, and `ManagedPool` overrides `release` and `acquire`. I'll rename rather than keep a private interface with the same two methods. A local interface would only add a layer, and callers probably expect the library type anyway. The javadoc gets rewritten to say release and acquire in words.

The behaviour inside `ManagedPool` stays as it is. On release, a `Poolable` element has `getPoolState().setRecycled(true)` called before the resetter runs. The comment noting that the flag is already set when the resetter runs stays true. The boolean from the backing pool's release is still returned untouched. On acquire, a null from the backing pool still leads to `factory.create()`, so null can only come back if the factory returns it. `createListPool` still delegates to `createSizedListPool(20)`. Poolable pools still get the no-op resetter via `wrapWithNoOpResetter`.

A few edge cases are worth keeping in mind. The AndroidX simple pool probably rejects an element that is already in the pool rather than silently accepting it. I should check whether any caller double-releases, since that may now surface as an exception. A full pool returns false from release, and `ManagedPool` passes that through, but the element has by then been marked recycled and reset regardless. That is the same ordering as before. The synchronized variant should keep list pools usable across threads as they were.

Beyond this file, every caller that calls `a(...)` or `b()` on these pools needs to move to `release(...)` and `acquire()`. Any field or parameter typed with the old names must become `Pools.Pool`. The project also needs the AndroidX core dependency on the classpath, which I still need to confirm in the build setup. A `StateVerifier`, which has `setRecycled`, is what `getPoolState()` is expected to return, so that call site should line up, though I'll check `Poolable` itself.

A test should pin down the following behaviour:
- Acquiring from an empty `createSimplePool` or `createSynchronizedPool` yields a fresh instance from the factory.
- Releasing a `Poolable` sets its recycled state.
- Releasing and acquiring again hands back the same instance.
- A list from `createSizedListPool` comes back cleared after release.
- Release returns false once the backing pool is full.